The async BSUsers client calls, such as get_all_notify_msgs, begin their Thrift message with a bare magic byte for the message type. Readers must know that 1 means a call. The type should be stated by its Thrift name, and no wire behaviour should change.

Right now write_args for get_all_notify_msgs builds its TMessage with the name "get_all_notify_msgs", the literal (byte) 1 as the type, and sequence id 0. It then writes an empty BSUsers$get_all_notify_msgs_args and ends the message. The 1 only works because Thrift defines a call as type 1, and nothing in this code says so. One sibling class even needs a comment, "message type 1: call", to explain it. I'll import org.apache.thrift.protocol.TMessageType and pass TMessageType.CALL in its place. That keeps the same byte value while naming what it means. The other option is to reference the constant fully qualified, like the rest of this method, but an import keeps the long call line readable.

The same magic byte sits in the other BSUsers async call classes: get_miscs, get_url, get_show_ads, update_miscs, save_user_ext_info and more. I'll apply the identical edit to each of them so they stay consistent. The name string and its existing "keep in step" comment stay exactly as they are. A test should check that the written message header is unchanged: the name is get_all_notify_msgs, the type equals TMessageType.CALL, and the seqid is 0.